The multi-kind click listener in the marketing-preferences view package can't compile yet. Several of its branches name classes that aren't in the build: the preference row holder's listener, the wishlist screen, the address search holder and the user-generated-list feed. That blocks everything else in the file, including the quick-filter pill and the generic advanced filter row, which we need working now. Those two kinds should compile and behave as before. The other kinds should be kept intact for later. A kind this listener can't handle should fail loudly instead of being quietly treated as a feed click.

MultiClickListener takes a kind followed by two untyped objects, and onClick switches on kind and casts first and second to whatever that branch expects. Kind 0 hands a PreferencesItemUI to the holder's y_2 listener, or ignores the tap if the holder has none. Kind 1 calls a Function1 callback. Kind 2 is the generic advanced filter row. Kind 3 launches the wishlist add-to-list coroutine. Kind 4 passes an address selection to the address holder's listener. Everything else falls into default, which assumes a UserGeneratedListFeedFragment and a FeedEvent.OnAddToListClicked.

The problem is that kinds 0, 3, 4 and default reference WishlistFragment, UserGeneratedListFeedFragment, ItemViewHolder.AddressViewHolder, y_2 and their events and coroutines. None of those compile yet, so the whole file fails with them. Kind 2 also depends on things that are changing. It reads a FilterItemListener field off the holder, takes its owner, pulls the view model through viewModelLazy, and launches AdvancedGenericClickCoroutine by hand with BuildersKt.

I'd rather not stub the missing screens or comment branches out in place. Instead I'll move those branches unchanged into a separate listener class that stays out of the build. Each one can then come back into MultiClickListener once what it names compiles. I'll do the same split for MultiListener, keeping only what compiles and moving the rest aside. That keeps the working file honest about what it supports, and no code is lost.

For kind 2, I'll fetch the listener with holder.getListener(), which is now a MultiListener, and cast its target to GenericAdvancedFilterFragment. I'll get the view model through getViewModel() and hand the adapter position, item and view model to a single advancedGenericClick function in AdvancedGenericClickCoroutineKt. That removes the direct BuildersKt, ViewModelKt and CoroutineStart use from this file. I still need to confirm three things: that function launches on the view model's scope and dispatcher as the old code did, that getListener() exists on GenericFilterViewHolder, and that MultiListener still exposes target. As before, the adapter position is read at click time, before the view model is looked up.

The main edge case is default. It used to be a catch-all for the feed, so any kind outside 0 to 4 was treated as a feed click. With that branch set aside, I'll make default throw IllegalArgumentException with "Unknown click kind " plus the kind. That means kinds 0, 3, 4 and anything else now throw instead of running. The call sites that build this listener with those kinds probably belong to the same screens that don't compile yet, but I need to check that no compiled caller still passes one. Imports shrink to what kinds 1 and 2 use, with MultiListener and AdvancedGenericClickCoroutineKt replacing FilterItemListener and the coroutine class. The class comment should also point readers to where the other kinds went.

A test should pin three things. First, kind 1 invokes the callback it was given. Second, kind 2 passes the holder's adapter position, the AdvancedFilters item and the fragment's FilterViewModel to advancedGenericClick. Third, a tap on kind 0, 3, 4 or any other unknown kind throws IllegalArgumentException whose message includes the kind. It's also worth checking that the listener still implements View.OnClickListener with its constructor order unchanged: kind first, then first and second.